When no minimal app version is configured, the version constraint check fails: the empty or missing value can't be parsed as a number, so the action breaks instead of proceeding. A missing minimal version should mean every current version is allowed.

Right now verifyIfCurrentVersionIsNotSupported passes minimalVersion straight into Double.valueOf. If the parameter is empty, that throws a NumberFormatException, and if it is null it probably throws a NullPointerException. Either way, the constraint blows up instead of deciding. Since the minimal version probably comes from configuration via systemParametersService, an unset value is a normal situation, not an error. The sensible meaning is "no restriction", so the method should return false, meaning the version is not unsupported.

I'll add an early return guarded by TextUtils.isEmpty, which covers both null and "" in one call. I'll use it rather than a try/catch around the parse, because a catch would also hide values that really are malformed. The currentVersion handling and the numeric comparison stay as they are. Tests should cover null and empty minimal versions returning false, and a normal case such as "3.9" against a lower current version still returning true.